The parse-tree context classes use rule-specific listener and visitor callbacks such as enterSelectCoreStmt and visitSelectCoreStmt. Each rule therefore needs its own uniquely named hook, and walking the tree is awkward. SelectCoreStmt should dispatch through the shared overloaded entry points instead. It should also give readable access to its cores, filter and limit, so callers don't have to reach for the generic child accessors.

Today SelectCoreStmt's enterRule, exitRule and accept call enterSelectCoreStmt, exitSelectCoreStmt and visitSelectCoreStmt on ParserListener and ParserVisitor. The base visitor already has an overloaded visitNode per context type, and other contexts such as LimitClause, Argument and StatementItemContext are switching to enter(this), exit(this) and visitNode(this). SelectCoreStmt has to follow or it stops compiling against the reworked interfaces. Overloading on the static type keeps dispatch exact and spares every rule a distinct method name. The cost is that a subclass context only reaches its own overload if one exists, so ParserListener and ParserVisitor probably need enter, exit and visitNode overloads for SelectCoreStmt, and that still needs a look. accept stays raw here and returns Object, while BaseVisitor becomes generic; mixing the two is tolerable for now.

I'm also adding accessors. getCores and getCore(i) return ArgsContext children via getRuleContexts and getRuleContext. getFilter delegates to getWhere, and getLimit delegates to getOrder. Those two mappings follow what the existing getters return, even if the names look mismatched. A test should pin down three things. Walking a SelectCoreStmt fires enter and exit with that node. visitNode receives it. getCore(i) returns null when i is out of range.